The live TV test treats the word "Regarder" as proof that the Direct screen has opened, and later as proof that it has closed into fullscreen. That word is also the detail screen's play button label, so it doesn't reliably identify the live screen. The test should check for text that only the live screen shows.

Right now `openLive` clicks "Direct" and waits for "Regarder". After the user picks a channel and presses DPAD_CENTER, the test asserts that "Regarder" is gone and that "⛶" and "Canal Seine" are visible. The trouble is that "Regarder" is a generic watch label. In `BrowseFragment` the detail play button uses it too, and I'm changing that button to use the literal "Regarder" instead of the shared `action_watch` resource. The live screen's own labels probably still come from that resource, so the test shouldn't depend on it. Seeing the text doesn't prove we are on the live screen, and not seeing it doesn't prove we left.

"Guide TV" belongs only to the live screen's chrome, so I'll use it for both checks. `waitForText("Guide TV")` pins down that the live screen opened. `assertNull(find("Guide TV"))` after the press pins down that the guide is hidden in fullscreen. The "Canal Seine" and "⛶" checks stay as they are.